The role codes for clerks (0 for check-in, 1 for gift, 3 for cashier registration) are written as bare integers in the scan-code presenter and its neighbouring screens and models. That makes the branches hard to read and easy to get wrong. The branches should read by role name, with behaviour unchanged.

In SweepCodePresenter the code reads iSweepCodeView.getTtype() and branches on raw numbers. For 0 it calls queueUser with queueUserCallBack, which is sign-in only. For 3 it calls queueUser with queueUserCallBack2, which is sign-in plus payment. Any other value sends nothing. The same 0, 1 and 3 literals are repeated in CaptureActivity, CheckTaskActivity, CheckTaskPresenter and CheckTaskModel. Nothing ties them to the role each one means, so a typo or a future renumbering would split quietly across files. I am comparing against the named role values in the shared Constants class: LOGIN_CHECK_IN_CLERK, LOGIN_GIFT_CLERK and CASHIER_REGISTER. I need to confirm these hold exactly 0, 1 and 3 and are compile-time int constants, because CaptureActivity uses them as switch case labels.

This is a pure readability change, so I am not touching the control flow. The fall-through case, where an unknown ttype does nothing and leaves the screen open, keeps its current behaviour. An enum would be clearer, but ttype arrives as an int intent extra and is passed through the models, so named int constants are the smaller step. A test should check that ttype 0 routes to queueUserCallBack, ttype 3 routes to queueUserCallBack2, and any other value makes no model call.